The bet-type adapter that shows the dice product images, and several sibling classes (the fourth product adapter and both custom web views), are full of local integer assignments such as shift, or, and xor expressions whose results are never read. There is also an initializer block inside the click listener that only declares a throwaway local. They do nothing, but they make the selection, binding and image-mapping logic hard to read and review. They should be removed so the code says only what it does. Selection toggling, row styling and image choice must behave exactly as before.

The adapter has three pieces of real logic. The click listener in the constructor flips the `isSelect` flag of the tapped `BetTypes` and calls `notifyDataSetChanged`. The bind step hides `lllImgroup` (visibility 4) for hidden items, or sets the odds text, the product image and the selected or unselected colours and background. `showProductImage` maps the names "1" to "6" onto the `kuaisan_bg01`-style drawables, and for any other name it falls back to showing the text and hiding the image. Scattered through all three are locals like `int i = 2 << 4;`, `int i4 = (6 >> 1 & 5) << 7;` and `int i10 = i9 << 0;`. The anonymous `ItemOnClickListener` also has an instance initializer that only declares `int i2 = 5 << 3;`. None of these values is ever read. Why they are there is unclear, but they have no purpose.

Every one of these expressions is built only from integer literals and other equally unused locals. Nothing in them can throw: shifts by 6 or 7 are well-defined in Java, and there is no division. No fields are touched and no methods are called. So deleting them cannot change observable behaviour. The instance initializer can go too, because running it only creates and discards a local. The only check I need is that no surviving line reads one of these names. In `showProductImage`, `i2` is a real local. It starts at -1, the hash switch sets it, and the second switch reads it. So it stays, along with `str`. The numbered extras `i4` through `i14` are separate declarations that nothing reads. The `i2`, `i3` and `i4` inside the click branches are scoped to those branches and unrelated to the method's `i2`.

I am deliberately not going further. The code invites inlining the single-use temporaries such as `baseRecyclerAdapter`, `betTypes`, `linearLayout`, `textView`, `lmpGroupItem3Binding` and `recyclerAdapter`. It also invites collapsing the two-stage hash switch into a direct mapping. I will leave those alone. They are real statements that carry values, and rewriting them would turn a change that cannot alter behaviour into one that needs its own review. The existing comments about hash codes 49 to 54 and the recycled-holder colouring stay accurate, so I keep them as they are.

The same noise shows up in other classes and gets the same treatment. In `ProductItem4Adapter` it sits in its click listener, bind method and `onCreateViewHolder`. `CustomWebView` has it in `getFixedContext`, `init`, the download handling, the `WebViewClient` callbacks and the reflective onResume and onPause paths, including one in a `NoSuchMethodException` catch. `CustomNativeWebView` has it in its constructor, settings setup, download listener, error and page-finished callbacks, and destroy path. The `WebViewClient` in `CustomWebView` has its own do-nothing initializer block as well. Other files probably carry the same pattern and still need a look, applying the same rule: remove only locals that nothing reads.

The edge cases are the control-flow spots where a removed line sits right before a `return` or `break`. For example, the hidden-item branch sets visibility 4 and then returns, and each of the cases 0 to 5 in the second switch sets the image and visibility and then returns. Removing the neighbouring dead line leaves the order of the real calls unchanged, and every early exit stays where it was.

Tests should pin down behaviour that must not move. Tapping an unselected item marks it selected, and tapping a selected item clears it. The optional outer listener runs after the flag has changed. Hidden items get visibility 4 and no styling. Selected rows get white text and the select background, and unselected rows get #C7BFDB and #0D0043 with the unselect background. Names "1" to "6" each show their drawable with the image visible. Any other name sets the text and hides the image with visibility 8. A compile with unused-variable warnings turned on is a cheap way to confirm that nothing dead is left behind.